The camera screen's intent factory is called `newIntent`, while the scheme handlers that produce intents use `createIntent`. The factory should be renamed `createIntent` and every scheme handler that opens the camera should call it. The behaviour of the handlers must stay the same.

Today HomeSchemeHandler builds its intent from CameraActivity.newIntent(context) and adds the scheme type and the query-stripped path as extras. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. If anything throws, it falls back to a bare camera intent from the same factory. CameraSchemeHandler overrides createIntent and simply returns CameraActivity.newIntent(context). I am renaming the factory to createIntent so it matches the handlers' createIntent method. That means every call site has to move. Here that is both the normal path and the catch fallback. Other callers of newIntent elsewhere in the project still need a search.

CameraSchemeHandler also passes a second null argument to SchemeRouter("", null). The SchemeRouter constructor probably is being cut to a single argument, so that call becomes SchemeRouter(""). I still need to check the constructor and every other subclass. Nothing else should change: same extras, same flags, same fallback. A test should check that a home-scheme URI still produces a camera intent whose path extra has no query string and which carries both flags. It should also check that the camera scheme handler still returns a plain camera intent.